When a custom group is renamed, the local rename and the name-change event run only after the server replies. If the dialog's old group name changes before that reply arrives, the wrong group is renamed locally and listeners get a wrong old name. Use the name current when the request was sent.

In EditGroupNameDialog the server request goes out first. Inside onResponseSuccess, the handler reads oldGroupName twice: once to call CustomGroupManager.updateCustomGroupName and once to fill CustomGroupNameChangeEvent.oldName. The callback reads the value when the reply arrives, not when the request is sent. oldGroupName is probably a field that the dialog can reassign, for example when it is shown again for another group, and the dialog closes at once. So a slow reply can pick up a later value. The local manager then looks up the wrong group, or none, and the event posted on EventBus carries a wrong old name.

The smallest fix is to copy oldGroupName into a final local just before calling CustomGroupPresenter.updateCustomGroupName, and to use that copy in both places in the success handler. groupString and customGroupModel.groupId I leave as they are. Whether other callbacks in the dialog read fields the same way still needs a look. A test should start a rename, change the dialog's old name before the reply arrives, then answer with success. It should check that the manager renames the first group and that the event's oldName is that first name.